Several Robolectric test classes each keep their own private copy of the same steps: searching for the cutter from a screen's device list, tapping its row, and waiting until the status reads as connected. They also each keep their own helpers for finding a list row or a view by its text. The copies have drifted. Some check visibility and some do not, some assert on the status text and some only on the connection, and failure messages differ. I want every test to link the cutter and find views in one consistent way, so that a change to the pairing flow is fixed in one place.

In CutTest, the test that links from BluetoothDeviceActivity does the whole pairing sequence inline. It clicks tv_search_device, idles until the rcl_view list shows CUTTER_NAME, clicks that row, then waits with untilWithCutter until CommandUtils reports a connection and tv_statues matches device_connect_successfully, and finally asserts on that text. DeviceTest has the same block almost word for word. DeviceInfoTest has a linkFrom pair that does it too, but it ends by asserting isBlueToothConnected rather than the status text. CutTest also has private row and withText helpers. Its withText requires the view to be VISIBLE, while the find helpers in HubTest and CreditsTest match any TextView whatever its visibility. Its row fails with only the row name, and DeviceTest's version also lists the visible texts.

I will move these into AppTestSupport, which already holds idleUntil, untilWithCutter and visibleTexts, and call them from every test class. A shared base class would also work, but these tests already rely on static imports from AppTestSupport, so static helpers fit better. The link helper takes the activity and the cutter name, because DeviceInfoTest also pairs an IQX cutter from WriteMachineIDActivity, not only CUTTER_NAME. In CutTest the inline block becomes one call. The CONNECTOR preference assertion and the GETTYPE wait that follow stay where they are. I drop the two private helpers and import row, withText and linkCutterFrom in their place. I also reorder the import of untilWithCutter, which is still used.

The differences between the copies are where the risk lies. The shared withText should probably keep the visibility check. HubTest and CreditsTest then lose matches on hidden views, so I need to check that their dialog buttons are visible when clicked. The shared row should report the visible texts on failure, since that helps more when a search turns up nothing. The link helper should assert both the connection and the success text, which is the stricter of the existing versions. That could make the DeviceInfoTest cases fail where they used to pass, so those need a look.

No new test is needed. The existing pairing tests in CutTest, DeviceTest and DeviceInfoTest should still pass against the shared helper and still reach CONNECTOR values of 4 or 2. The dialog clicks in HubTest and CreditsTest should still find their buttons.